The fourth style parameter in the TabsLayout initialization path has an odd, unclear name, defStylePackinder. It is passed through both init and getAndroidParams into obtainStyledAttributes. The name hides that the value is the default style resource, which Android calls defStyleRes. A similar stray name appears in TwoStateButton's four-argument constructor. The parameter should carry the standard name everywhere, so that readers can see what it means and match it against the platform constructor signatures. Behavior must not change.

In TabsLayout, init takes context, attrs, defStyle and a fourth int called defStylePackinder. It passes all four to obtainStyledAttributes with R.styleable.TabsLayout. It also forwards the same arguments to getAndroidParams, which reads android:layout_width and android:layout_height through obtainStyledAttributes and returns them as a Point. That Point defaults to WRAP_CONTENT for width and MATCH_PARENT for height. Nothing is wrong at runtime. The problem is only that the fourth parameter's name does not say what it is. Its position in obtainStyledAttributes shows it is the default style resource, which the framework names defStyleRes.

The fix is to rename the parameter to defStyleRes in both method signatures and at every use. That covers the two obtainStyledAttributes calls and the getAndroidParams call inside init, which sets mHeight from the returned y value. The names are private parameters, so no callers outside the methods are affected. The constructors that call init pass the value by position and should not need to change, though I'll check them. I'm keeping defStyle as it is rather than renaming it to defStyleAttr. That would be a wider change than the problem calls for. TwoStateButton's API 21 constructor has the same issue with defStyleRestep, so I'm renaming that to defStyleRes too, in its super call and its init call.

This is a rename only, so there is no new behavior to test. The existing checks on inflation should still pass. That includes the mHeight fallback to list_item_size_smaller when the height is -1. A compile and a quick inflation of both views with and without a style resource is enough to confirm nothing shifted.